Editing the tags of a song, or moving a song to the trash, pauses playback even when that song is not the one playing. Removing songs from the queue should leave the current song playing and only resume playback when the removal itself stopped it.

Right now, removeSongsByIds records wasPlaying before asking the service to drop the songs. It then calls togglePlayPause whenever the queue is non-empty and wasPlaying was true. The method that goes through removeSongsFromLists follows the same pattern. The toggle assumes removal always stops playback. That only holds when the song being removed is the current one. When another song is removed, the service is still playing, so the toggle pauses it. That is the bug behind tag edits and trashing pausing music.

The smallest fix is to check the service's live state too, and toggle only when it was playing before and is not playing now. I could have the service report whether it stopped playback, but re-reading isPlaying keeps the service API as it is and covers both call sites the same way. If the current song is removed and playback stops, it still resumes. If the queue empties, there is still no toggle. The comment in removeSongsByIds needs updating to match. A test should start playback, remove a non-playing song through each path, and assert that the service is still playing and the queue holds the remaining songs.